The server-info handling still sends plate-loader module commands as bare numbers. The slot query goes out as CMD=111, and the cover-open request after an XAPL drum change goes out as 122 and is also stored as the last command. Nobody reading this can tell what those commands mean. The loader command codes should be named consistently here, the same way they are in the other loader code, so the protocol is readable and cannot silently drift.

In the server-info digest, two places build a MODCMD string with magic numbers. The plate-loader branch sends " MODID=" plus md.pl_modId plus " CMD=111" and then sets askforSlot. This happens even when the ids are negative and the loader is flagged absent, and I'm not changing that. The drum-change branch, taken when xapldrumchange is set, sends " CMD=122" for md.mOh.modId and sets md.xapl.lastCommand to the same 122. The XAPlateLoader and ModuleHandler code is moving to named constants: GET_STATE replaces 100 for lastCommand, and the SemiPlateLoader state and error codes replace 1–12 and 100. This file is a leftover spot that still hard-codes values.

I'll use the loader classes' own constants rather than local ones. SemiPlateLoader.LOADER_GET_SLOT replaces 111, which needs a new import. XAPlateLoader.OPEN_COVER replaces 122, both in the command string and in lastCommand. Using one constant for both uses keeps the reply dispatch in XAPlateLoader matching on the same value that was sent. Before relying on these, I still need to confirm that LOADER_GET_SLOT equals 111 and OPEN_COVER equals 122, and that both are accessible from this package. If either differs, the wire command changes. A test should capture the sent MODCMD strings for both paths and check that they still contain CMD=111 and CMD=122, and that xapl.lastCommand is 122 after a drum change.